In the file library, the long-press menu's "add to conversation" entry does not yet work end to end. Choosing it should download the file and open the DuMate chat with that file attached. If the file no longer exists on the backend, the chat should not open and the user should see the "add to conversation failed" toast.

Long-pressing a row in the file library opens a popup that has a menuConversation entry. Tapping that entry should fetch the artifact from the backend, then start DuMateChatActivity with the downloaded file attached. The download is probably done on a background job, the same way other file-library actions are. I need to check how the current handler works. When the download fails because the artifact has been deleted, the handler has to stop, show file_add_conversation_fail, and start no activity. I want a clear failure rather than a chat that opens without an attachment.

The test sets up two artifacts in one session. After adding brief.pdf, it waits for a started activity and checks that it is DuMateChatActivity. It then removes gone.pdf from the stub, tries to add it, waits for the failure toast, and checks that no next activity was started. The other file-library tests are probably unaffected, but I should check that the string resource and menu id exist where the handler expects them.